The reset-password screen cannot complete a reset from the e-mailed link. The new password has to reach the replacement server together with the link's key and user id. A used or wrong key must show as an invalid link, and the new password must log in afterwards.

Today ResetPasswordModelFactory takes the object from its resetPasswordRepository provider and casts it to ResetPasswordSettings. The model it builds, ResetPasswordModelImpl, now expects a ResetPasswordUseCase, whose process takes an Input of userId, otk, password and confirmPassword and returns an Either. Any other type at that constructor slot is the wrong dependency, and the cast would probably fail. So the factory has to cast the provided object to ResetPasswordUseCase. I keep the local name resetPasswordSettings so the rest of the factory body stays untouched. Whatever binds resetPasswordRepository in the graph still needs a look, to be sure it really supplies the use case implementation.

Several changes go along with this one. The model calls the process API. Tracking events are accessed through .instance. The login intent gets explicit AuthenticationSource arguments, and the view-state fields are renamed. A test should build ResetPasswordUseCaseImpl against the stub server and pin down the following. Mismatched passwords give RepeatPasswordNotEqual, and a password without digits gives PasswordNoNumbers. A wrong key, or a key that was already used, gives ResetInvalidOTK. A valid reset returns Right(Unit), and the new password then logs in as the same user.